The all-apps fragment does not build against the standard AndroidX libraries. It extends a base class with an unclear name and calls lifecycle and helper methods with one-letter names, such as q(), m(), v(), w(), x() and y(). It also uses a custom local-broadcast helper and a one-argument LinearLayoutManager constructor that the real library does not have. The fragment should use the normal AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs and follow the project-wide renames, so it compiles and behaves like the other home-screen pages.

Right now AllAppsFragment extends androidx.fragment.app.s_2 and overrides v(Context), w(Bundle), x(LayoutInflater, ViewGroup) and y(). From what they do, these line up with attach, create, create-view and destroy. applyTheme checks this.q() before touching views. onCreateView-like code reads this.m().getDisplayMetrics(). loadApps refreshes through adapter.d(), and the scroll listener is attached with indexScrollView.h(...). None of these names exist on the real AndroidX Fragment, RecyclerView.Adapter or RecyclerView, so the class cannot compile once the project builds against the actual libraries. The sibling fragments, WidgetPageFragment, ClockWeatherFragment and the new HomeFragment, are moving to androidx.fragment.app.Fragment at the same time, and this one has to match.

The mapping follows from how each method is used. q() guards view work, so it becomes isAdded(). m() yields display metrics, so it becomes getResources(). d() on the adapter becomes notifyDataSetChanged(), and h() on the recycler becomes addOnScrollListener. The lifecycle overrides become onAttach, onCreate, onCreateView and onDestroy. onCreateView needs the third Bundle parameter so it actually overrides the framework method rather than quietly becoming an unused overload. The old y() only set an inherited field, T_3. The proper onDestroy should call super.onDestroy() and let the framework do its own bookkeeping instead of poking a field by hand. WidgetPageFragment does the same.

The broadcast registration moves from the custom LocalBroadcastHelper to LocalBroadcastManager.getInstance(context). It stays in-process, so the comment about only in-app broadcasts reaching the receivers still holds. The intent actions "all_apps_load" and "apply_changes_all_apps" stay exactly as they are, because other code sends them. The LinearLayoutManager(1) call has no match in the real API. The intent was a vertical list, so I pass the context, RecyclerView.VERTICAL and false for reverse layout. I considered keeping a thin wrapper around the old helper, but that would leave this fragment different from its siblings, which already use LocalBroadcastManager directly.

Several references follow renames elsewhere in the project. ActionRunnable now lives in app.tasks3. The AppEntry static flag cleared before the background load is now called entriesDirty. The title panel's click listener class is now ConditionalUserProperty. I also type the static apps list as ArrayList<AppEntry> so adapters reading it don't need casts. It is still assigned a raw new ArrayList() in onCreateView, which compiles with a warning. I should check that every caller of these renamed symbols across the project moves together, and that DispatchRunnable with code 14 and ActionRunnable with code 22 still mean the same actions after the move.

Some edge cases need care. applyTheme can run from a broadcast after the fragment is detached, so isAdded() has to keep the same early return the old guard had. onAttach still stores the context before onCreate uses it to register receivers, so the order of those two callbacks matters and stays the same. The views are static and point at the latest inflated view, so the scroll listener and the sliding panel's scrollable view are still wired on every onCreateView.

For tests, I want a fragment-scenario test that launches AllAppsFragment and checks it inflates without crashing. It should check that the index recycler has a vertical LinearLayoutManager and that sending "apply_changes_all_apps" through LocalBroadcastManager reaches the registered receiver. A compile-level check that the class extends androidx.fragment.app.Fragment catches a regression back to the old base class.